The long-valued state holders passed around the profile and spool screens are typed as read-only `LongState`, yet several places need to write to them, for example incrementing a counter or updating sync and scroll state. They should be typed as mutable long state throughout so the writes type-check.

Right now the profile screen callback casts `fieldB` to `LongState` before handing it to `ComposeHelpers.resolveTarget` together with `pendingWeightTarget`. Elsewhere, `CounterIncrementTask` calls `setLongValue` on its counter. A read-only state interface has no setter, so the types have to be the mutable Compose variant. The cleanest fix is to use `androidx.compose.runtime.MutableLongState` consistently for the field types, the constructor parameters and the casts. Adding a downcast only at the point of writing would be weaker, because it would hide a mismatch that should fail at compile time.

In this file I import `MutableLongState` and change the cast in case 1. The ordering comment about running `resolveTarget` before the pending state is cleared still holds. `resolveTarget`'s parameter type probably needs the same widening, and that still needs a look. The same change also has to be made in the sync coroutine, `DeferredAction`, `ClearStaleStateCoroutine`, `SpoolListContent` and `SpoolPickerDialog`. A test should confirm that a write through the holder is observed by the screen after the callback runs.